Two test classes each copy the same seven-line sequence for binding a 行者 account on the phone-binding screen. Two other classes each copy the same block that resets the rider's live values with no PC linked. I want each routine written once in the shared test harness, so the copies stop drifting apart and new tests can reuse them.

Right now RoutesTest and AccountScreensTest each open BinDingPhoneActivity with a "code" extra. They type the phone number, tap 获取验证码, wait for the 验证码已发送 toast, fill in server.codeFor(phone) and the password, and tap 绑定. Only the code, phone and password differ between the two. PcLinkTest's @Before and TabsTest's ride() also set the same six AppContext fields by hand: isConnectPC false, slope 0, speed 36, cadence 80, power 150, heart 130.

Both copies belong in AppHarness, the base all these tests extend. The binding helper goes in as a protected instance method, since it needs start, click, waitForToast and server. The reset goes in as a protected static method. The binding helper stops after the 绑定 tap. Callers still assert their own outcome: one waits for 绑定成功, the other checks the next StartActivity. TabsTest keeps creating its own PcProgram before calling the reset. I also drop the stray blank lines there. The existing assertions should keep passing unchanged, which shows the helpers behave the same as the inline code.